The meeting-room booking journey test is brittle. It finds rooms and payment methods by their visible text, and that breaks once a row is off screen or its list has not filled yet. Its helpers (laying out a list row, walking to checkout, reading the last order) are also locked inside that one test class. A new payment-history job test needs the same helpers. I want the booking test to pick rows reliably by position, wait for lists that load late, and give clearer clues when the thank-you screen fails to appear. I also want its helpers usable from other test classes.

Today `toCheckout` and `bookRoomByInvoiceThenConferenceMeals` find rows with `Screens.row(activity, "text")`. The room list looks up "Skogen" and then clicks `btnAbout` on the "Fjorden" row. The checkout looks up "Card" and then clicks `viewForeground` on the "Invoice" row. `Screens.row` probably only sees the children already laid out, so it can miss a row that sits below the fold. It can also run before the payment-method adapter has its items, and the test then fails for reasons that have nothing to do with booking. The helper `at` lays the list out at a fixed 320 by 8000 size and returns the row at a position. It does not scroll first, so it leans on that tall measure to make every row exist.

My plan is to make position the main way to pick a row, with text used only as a check. In `at` I call `scrollToPosition(position)` before the measure and layout pass, so the row I ask for gets bound even when the list is long. For the rooms, I still take "Fjorden" once through `Screens.row`, only to get its parent `RecyclerView`. I then assert that position 1 shows "Skogen" in `tvMeetingRoomTitleNew` and click `btnAbout` at position 0. The detail screen still checks the title "Fjorden", so a mistake in the order would still show up. For payment, I wait with `Screens.follow` for up to 5_000 until `rvPaymentMethods` reports three items, then click `viewForeground` at position 2. I expect Invoice to be third, but that order is an assumption. The later assertions on the order should catch it if it is wrong.

I could keep looking rows up by text and only add waits. The ordering is what the adapter actually exposes, though, and checking the item count pins down the list's shape as well. Picking by position also gives the same path that other tests can reuse for any list, without knowing its labels.

The new payment-history test in the payment package does a static import of `at`, and it needs the same style of list handling. So I make `at`, `toCheckout` and `lastOrder` public. `at` is the only one it imports right now, but making all three public keeps the shared helpers together for later job tests. `dump` is a public helper that prints the view tree with visibility, size, TextView text and each RecyclerView's adapter and item count. I use it while finding out why a row cannot be found.

The thank-you step now waits up to 5_000 for `MeetingThankYouActivity`. It keeps the result as a plain `Activity` and prints one "DBG" line before casting. That line holds the order count, the last order, the latest toast and the latest dialog, so I can tell a rejected payment from a slow one. `lastOrder` would fail on a null if the backend had no orders at all. Because the line runs only after the follow succeeds, that should not happen there. The print is diagnostic only, and I should remove it once the flow is stable.

The test should still assert that the last order has status "booked" and that the order count goes up from `before`. The new room assertions pin down the list order: Fjorden at position 0, Skogen at position 1. The payment step pins down exactly three methods. I still need to check that the seeded data in `BackendServer` really gives these orders. I also need to check that `Screens.follow` with a predicate that ignores the activity, as in the payment-method wait, keeps idling the looper until the adapter updates.